The conference participant binding does not build against the project as it stands. It imports a core holder type from a package that does not match where the application object actually lives. It also reads and writes the participant's LiveData through short method names (`d()` and `i()`) that are not part of the androidx LiveData API. The same mismatches appear in the contact details and calendar bindings. I want these bindings to compile against the real application class, core manager and LiveData methods, and to keep their behaviour. Until then, the conference participant row, including removing a participant and toggling admin status, cannot ship.

Today the binding handles two clicks. The remove click logs a message, grabs `LinphoneApplication.coreHolder` into a local typed as `CoreHolder` from `application`, and posts a `ConferenceAction(1, participantParams)` through `CoreManager.getInstance().postOnCoreThread`. The admin click reads `participantParams.isAdmin` and decides `makeAdmin` by comparing the stored value to `Boolean.FALSE`. It then logs, writes the new value back, grabs the holder the same way, and posts an `AdminStatusAction(5, participantParams, makeAdmin)` to the core thread. The rebind pass reads the admin-controls flag, the display name and the admin flag from their LiveData, all through `d()`.

The cause is plain: `coreHolder` is a static on `LinphoneApplication`, so its type is that class's `Companion`, not a separate holder class in some other package. The `d()` and `i()` calls on a `LiveData` do not exist on androidx's `LiveData`. The other bindings show the same pattern. They pull `CoreHolder` from several unrelated packages, and `CoreManager` and `ClickCallback` from inconsistent places. I'll point each import at `org.linphone.LinphoneApplication`, `core.CoreManager` and `listeners.ClickCallback` to match.

I'll keep the holder local, retyped as `LinphoneApplication.Companion`, rather than deleting it. It is unused, but leaving it keeps the edit mechanical and identical across every binding. Reads become `getValue()`, with the existing `Boolean` and `String` casts kept. For the admin write I'll use `postValue` rather than `setValue`. The click may not arrive on the main thread, and `postValue` is valid from any thread. The side effect is that the stored value updates later. That is acceptable because the core-thread action receives `makeAdmin` directly, not a re-read of the LiveData.

A few things need care. `postValue` is protected on plain `LiveData`, and here the local is declared as raw `LiveData`. I need to check that `isAdmin` is really a `MutableLiveData` and probably narrow the local's type, or the call will not compile. The admin comparison must stay exactly equality with `Boolean.FALSE`, so a null value still means "revoke". The null guards stay as they are: a missing participant, contact or name leaves the display name null, and with no participant the earlier admin-controls value is reused. The other bindings, and the files that also reference the old holder packages, need the same import and accessor fixes. I will search for any remaining `d()` or `i()` calls on LiveData.

Tests should pin down the admin toggle. A stored `FALSE` posts `true` and sends `AdminStatusAction` with `true`. Both `TRUE` and null post `false` and send `false`. The remove click should post exactly one `ConferenceAction` for the bound participant, and nothing when the participant is null. A binding test should check that the display name, the admin flag and the admin-controls visibility reflect the LiveData values after rebinding.